The buying power dialog no longer builds against the dialog widget API that other files are changing. It has to compile again and look and act exactly as it does now: the same title, a longer divider, no close icon, and one OK button that confirms and closes the dialog.

Right now the dialog is built with named arguments. `showCustomView` gets `titleMapping`, `isLongerDivider`, `isShowCloseIcon` and `contentView`, and `setRightButton` gets `content`. Named arguments tie this caller to the parameter names declared in `DialogWidget`. Those declarations are probably being renamed, or are moving somewhere Kotlin can't match names at all, such as Java. Either way these calls stop compiling. I could switch to whatever the new names are, but passing the values by position removes that coupling entirely. It keeps working as long as the parameter order stays the same.

The risk with positional arguments is the two booleans sitting next to each other. If the order in `DialogWidget` is not title, divider flag, close-icon flag, view, the compiler won't complain and the flags will quietly swap. So I still need to check the declaration order in `DialogWidget` and for `setRightButton`. The title can still be null when `currTag` has no entry in `titleMap`, so the first parameter must stay nullable. A test should check that the dialog shows a longer divider and no close icon, and that tapping OK calls `onConfirmClick`.